The automation loop still talks to the server through an older set of message helpers: separate request, battle and user-action senders, a crypto helper, a screen-state holder and a login screen object. Most of the client has moved to one shared sender layer and one session object, so this loop is a holdout, and probably no longer builds once those helpers are gone. It needs to go through the same outbound messaging and session access as the rest of the client. Every request it makes must stay the same, with the same codes, arguments and order.

This loop drives a whole unattended session. It switches scenes with numeric requests (3, 8, 9, 10, 11), waits on `DisplayMetrics.sceneId` through `waitForState`, and sends user actions against `PlayerData.ownerName`. It sends a battle command with 27 and a reconnect command with 3. It sends repeated target messages with 7 and 8 until `Busy.pending` clears, a periodic status update, and position requests for scene 23. It also reads the login name from `LoginScreen.getInstance().nameField.text`, sets `ScreenState.state = 1`, and compares `Game.currentScreen` against `ScreenState.getInstance()` while reconnecting. Every one of these goes through helpers the rest of the client has stopped using. `GameMenu`, `MenuTask`, `GoToMainMenuAction` and `EntryListScreen` are all moving to `EventSender`, `NetworkClient` and `PlayerSession`. `Screen` already calls `EventSender.getInstance()` and now uses `sendCode`.

So the need is consistency and keeping the build working, not new behaviour. I map each old call to its counterpart. `sendRequest(n)` becomes `EventSender.sendCode(n)`. `sendUserAction(name, byte, int)` becomes `sendIntByteInt`. The two-argument-byte battle `sendCommand` becomes `NetworkClient.sendIntByteByte`. `sendTarget` becomes `sendIntByteShort`. The single-argument `ServerMessages.sendCommand(0)` used in scene 110 becomes `sendValueP2(0)`. `sendStatus` and `sendPositionRequest` keep their names on `NetworkClient`. `Crypto` becomes `Codec` for building the status frame, `ScreenState` becomes `Screen`, and `LoginScreen` becomes `PlayerSession`. I keep the local variable name `battleMessages` as it is, even though its type changes. Renaming it adds nothing here.

I could keep thin wrappers under the old names that forward to the new classes, and leave this file alone. But the other callers are switching directly, so the wrappers would only hide two ways to send the same message. The new method names also state the field layout, which makes mismatches easier to catch in review. I also keep every literal argument, sleep and wait exactly as it is. This must stay a pure re-pointing.

The risk is in the wire format. The new names describe field widths (int/byte/int, int/byte/byte, int/byte/short), and I'm inferring that they match what the old helpers wrote. I still need to check each old implementation against its replacement: message id, field order and widths. `sendValueP2` especially deserves a look, since its name says little about what `sendCommand(0)` on the old request helper actually emitted. `sendCode` also now stands in for several old methods elsewhere (`sendCommand(9)` in `GameMenu`, `sendScreen(9)` in `GoToMainMenuAction`). That only holds up if those old methods really wrote the same message as `sendRequest`.

Beyond this file, the other callers are being updated alongside it. `EntryListScreen` also moves from `nameField.name` to `nameField.text`, which matches what this loop already reads. Any remaining references to the old helpers across the project need a search before they can be deleted. The `Screen` comparison in `reconnect` must hit the same singleton that `Game.currentScreen` is set to. Otherwise that loop spins until its timeout path resets `Owner`.

For testing, the most useful check captures the outgoing bytes of each call and compares them with the old helper given the same arguments. The cases to cover are the scene-change codes, the user actions with byte 1 and 2, the 27/0/0 and 3/0/0 commands, the target messages with 7 and 8, the status frame, and the scene-110 value. After that, a run through the scene-25 path and the reconnect path should show the same sequence of scene transitions as before.